When a user tries to log in without an internet connection, the app shows the "Please check your internet connection." alert, but the login request task keeps running as if nothing happened. Offline, the login should stop at that alert. No request should reach the server, no session should be created, and the app should not move to another screen. It also needs a regression test so this offline path stays correct.

In HttpReqRes, the AsyncTask behind login, the no-connection branch sets Common.allowBackPress, shows the connection alert, and then runs the isFragment handling. Nothing stops the task there. Because the request is not cancelled, the rest of the task's lifecycle probably still runs, and onPostExecute may still report a result or trigger navigation. The least invasive fix is to call cancel(true) right after the alert. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so nothing further gets reported. I prefer this to adding a flag checked inside doInBackground and onPostExecute, because it uses the task's own lifecycle. I still need to confirm that doInBackground checks isCancelled or otherwise skips the network call, so that no request is actually sent.

The test in StartAndLoginTest should force an offline state by setting the shadow ConnectivityManager's active network info to null, then log in with valid-looking credentials. It should assert that the latest alert dialog's message is exactly "Please check your internet connection.". Because the task runs on AsyncTask's serial executor, the test must wait for that queue to drain. Enqueueing a latch countdown on AsyncTask.SERIAL_EXECUTOR does this, waiting up to 60 seconds. After that, idling the main looper flushes any posted callbacks. Only then do the assertions mean anything: the stub server's session count is zero and no next activity was started. I'll also add the no-next-activity assertion to the existing empty-credentials test.